The water mechanism test only exercises a swimmer drifting right and leaving through the water top. Nothing checks that a swimmer facing left stops at the water's left wall, or that it can then be steered back right and up and leave past the wall. That path should be covered so regressions there get caught.

Today the water section of MechanismsTest places a player, holds KEY_NUM2 for 8 frames and asserts the state is 3 with posX beyond 1260 << 8. That only covers one direction. The left side of the pool has its own wall check, and if the drift passes through it or the swimmer sticks there, nothing fails. I want a second swimmer placed with at(5, 1230, 216). It faces left via KEY_NUM4 for 2 frames, KEY_NUM5 is pressed, and 24 frames run. Then I assert it is still swimming (state 23) and has not drifted past 1152 << 8.

For the exit I use holdWhile rather than fixed hold counts. How long steering right and then up takes depends on drift speed, so a frame cap of 40 with a condition is less brittle. The test should then confirm the swimmer leaves the water (state 3) past 1260 << 8. No other code needs to change.